The buy-extra sale pages load asynchronously. When they arrive, the screens that show the buy-extra module are not told about them, so the module doesn't appear until something else happens to refresh the cart. Once sale pages are available, the module should show up without the user having to do anything.

Today `load()` subscribes to `getPurchaseExtraSalePages`. In `onNext` it stores the result in `salePageData` and sets `isEnabled` from `hasSalePages()`, and that is all it does. Any screen that built its list before this response came back never learns that the module is now on. That is a race with the network response. The controller already holds a `notifier`, so the simplest fix is to call `notifyRefresh()` right after the flag flips on, and to update the doc comment to match.

I only notify when `isEnabled` is true. If the response has no pages, the module stays off. A screen built before the response had no module to remove, so a refresh would just cost a wasted refetch. What the screens actually do on `notifyRefresh` still needs a look, to make sure it refetches the cart and doesn't loop back into `load()`. A test should open the cart and wait until the list contains the buy-extra view type (10021) with no manual refresh.